The trade login screen's view binding does not give access to the default-PIN controls: the tip about the default PIN, the "change account PIN" and "use default PIN" links, and the checkbox for changing the default PIN. The login page code that shows these controls and reacts to them cannot reach them through the binding the rest of the screen uses. The binding should expose these four views, with the same guarantee as the others: none is ever null, and a layout that lacks one fails at bind time with a message that names it.

The binding for the trade login activity holds one final, non-null field per view. Its constructor takes every view and is called only by bind. Inside a labelled block, bind looks up each id with findViewById and breaks out to missingId as soon as one lookup returns null. After the block, the id is turned into its full resource name so the error names the missing view. Once every lookup has passed, the root is cast to RelativeLayout a second time (it was already cast for rlRoot) and the object built. The list ends at tvYzm, so nothing for the default-PIN flow is reachable.

The need is simple: the login page probably wants to show a default-PIN tip and two text links, "change account PIN" and "use default PIN", plus a checkbox for changing the default PIN. Everything else on this screen goes through the binding. I could have the activity call findViewById for these four on its own, but that splits the screen's view access in two and loses the guarantee that the fields are never null. So I add them to the binding as first-class members.

I also consider making these views optional, because they belong to a newer flow. That would break the pattern stated in the binding's own comment: every view in the block is required, and removing or renaming an id should fail loudly. I keep them required. Each one gets its own lookup inside the same block, placed after tvYzm and before the final construction, so a missing one is reported by its resource name just as the others are.

There are mechanical points to get right. The four fields need the same @NonNull final declarations as the rest. The constructor parameters need to be added at the end, in the same order as the call in bind, because a mismatch among the three TextViews would compile cleanly and wire the wrong view. CheckBox needs its import next to the other widget imports. The declared types also matter. I need to check that the layout declares tv_default_pin_tip, tv_change_account_pin and tv_use_default_pin as TextViews, or as subclasses of TextView, and cb_change_default_pin as a CheckBox. Otherwise the assignment from findViewById fails at runtime with a class cast error rather than the tidy missing-view message.

Other places may need changes too. The layout resource has to actually contain these ids, and any other layout variant inflated through this binding has to contain them as well. Otherwise bind will start throwing on a screen that worked before. The activity code that drives the default-PIN flow probably reads these fields, so it should be checked against the names I pick: tvDefaultPinTip, tvChangeAccountPin, tvUseDefaultPin and cbChangeDefaultPin.

A test should inflate the real trade login layout, bind it, and assert that all four fields are non-null and are the same objects that findViewById returns for their ids. That pins down both that the ids exist and that the constructor arguments are not swapped. It would also help to check that the screen's existing fields are still bound, so that appending parameters did not shift any of them.